Preference key names such as the user token, device id, last proxy address, privacy flag and network environment are typed out as raw strings wherever they are read or written. We want them defined once, so that a mistyped key cannot silently read or write the wrong entry.

Today LoginUtils writes "USER_TOKEN" into SP.appSp in one place and removes it in another, and LoginNetUtil reads and writes that same literal. "APP_DEVICE", "LAST_PROXY_IP"/"LAST_PROXY_PORT", "APP_USER_PRIVACY", "NET_ENV" and "CUR_USERID_SP" are likewise repeated across PingTask, buildEngineConfig, WelcomeActivity, DebugActivity and SP itself. Even the file names "APP_SP" and "OPEN_AD_SP_KEY" are literals. Nothing ties a writer to its reader, so one typo produces an entry that is written but never read, and no error shows it. I'll gather every key into a single SPKey object in the base package and have each call site refer to it. This beats a per-class private const, because the keys are shared across classes.

The hard constraint is that every constant's value must equal the old literal exactly. Otherwise an upgraded install loses its token, device id, privacy acceptance and chosen environment. The open-ad file constant is named differently from its old string, so its value especially needs checking. A test should assert each constant against the previous literal and round-trip a token through put and token.